When a match or super-like notification opens the app, MainActivity switches to the Likes tab and should land on the Matches or Super Likes page with a fresh list. When the activity's pager has not been laid out yet, that page's list is probably not refreshed, so the user may see an empty or stale list. The notification should reliably show the current matches or super likes.

Today the notification handler in MainActivity selects tab 1 of `tabs` and then calls `setCurrentItem` on the `viewPager` straight away, with page 0 for a match and page 1 for a super like. Selecting a page makes the Likes fragment refresh its list through that page's views, for example `SuperLikeFragment.containerHolder`. Those views exist only after the pager's first layout. When the intent comes in early, such as right after setup or through `onNewIntent` before layout, the selection probably happens with no views behind it, and the list stays empty.

My fix is to check `ViewCompat.isLaidOut(pager)`. If the pager is laid out, I select the page right away. If not, I add a one-shot `OnGlobalLayoutListener` that removes itself first and then calls `setCurrentItem(page)`. Removing it first keeps later layouts from selecting the page again. I compute `page` once and make the pager reference final so the listener can capture both. Waiting on a layout callback targets the real precondition, the views existing, which a fixed delay or `post` would only guess at. The gifts branch is separate and stays unchanged. A test should send a super-like intent through `onNewIntent` soon after setup and check that the super-likes container fills with one row whose click opens the sender's profile.